The profile-photo test in the main activity test suite signs in by calling Firebase Auth with a made-up phone credential and then reads whatever uid comes back. That is not what a real user does, and the uid it gets depends on the auth fake. The scenario that matters is a user who was left signed in, restarts the app, and changes the profile photo. They should see "Profile Updated", and the new picture should be stored under their uid and kept in prefs.

Right now aNewPhotoIsStoredAndShown calls signInWithCredential with a PhoneAuthProvider credential and reads the result back through getUid. No real user reaches the home screen by running a phone-credential sign-in at that moment. It also makes the test depend on the fake auth turning a phone number into a uid. The real state at start-up is a user who stayed signed in: the app's prefs ("eortvuid" on phone, "calrivia" on TV) hold "uid", and Firebase Auth's own storage remembers the user. The Start helper already writes the app-prefs half from the uid system property. I am pulling that out into one helper that takes tv and a uid and writes both stores, including "uid" under the "com.google.firebase.auth" prefs. The property path will call the same helper, so the two routes cannot drift apart. I am not using a signInWithCredential call here because that skips the restart path entirely.

The test then calls Start.leftSignedIn(false, UID) and Start.installProviders() before opening home. It should also check that the latest toast reads "Profile Updated", read Users/UID/pics from the database, check that the file exists, and check that prefs "userpic" holds the same value. With those changes the PhoneAuthProvider import goes away and ShadowToast comes in. The Firebase fake probably needs to read the "com.google.firebase.auth" prefs, which still needs a look.